The job test classes each autowire their own JdbcTemplate. Several fixture bases also copy the same generated-key insert helper. That duplication should go away: every job test should get database access and the row-insert helper from the shared base, so the copies can't drift apart.

Right now ImportExportJobTest declares a private @Autowired JdbcTemplate named jdbc, and so do PlatformJobTest, KafkaPushJobTest and PluginJobTest. AbilityFixtures, DeployFixtures and NodeJobFixtures each carry a protected jdbc field plus an identical insert(sql, args) method that prepares the statement with RETURN_GENERATED_KEYS and returns the key as a long. All of these extend JobTest, which already injects MockMvc and the context value. I'm moving a protected jdbc field and the insert helper up into JobTest and deleting the copies. An intermediate fixture class would also work, but that would leave the plain job tests still repeating the field.

In ImportExportJobTest I drop the private field and the JdbcTemplate import. Any uses of jdbc in its tests then resolve to the inherited protected field under the same name, so the test bodies don't change. The @Autowired import may still be needed elsewhere in the file, which I should confirm. No new test is needed. It's enough that the existing job tests compile and pass unchanged, which shows the inherited field gets injected.